In LaunchAppTask, both launch paths store their Intent in a variable named just `i`. One is the explicit package/activity launch and the other is the fallback MAIN/LAUNCHER launch. Because the names are identical, a reader cannot tell the two apart at a glance, and the nested try/catch blocks are harder to follow. The launch paths should carry descriptive names, and launch behaviour must not change at all.

Right now the run method tries an explicit launch. It builds an Intent, calls setClassName with packageName and activityName, adds FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_NEW_TASK, and calls startActivity. If the outer block throws, it falls back to an ACTION_MAIN Intent with CATEGORY_LAUNCHER, the same flags and setPackage(packageName). If that also fails, it calls MessageSender.sendMessage(handler, requestCode). Both Intents are named `i` in separate scopes. That compiles fine, but in the nested structure it hides which Intent is which. I'll name them activityIntent and launcherIntent after their purpose. That reads better than something like intent1/intent2, and it beats pulling them into helpers, which would change the shape of the error handling.

This is purely a rename. Every constructor argument, flag, setter call and catch branch stays exactly as it is, so no edge cases shift. I'm doing similar local-name cleanups elsewhere in the same pass: `nn` to `count` in the ImageUtil copy loop, and `lRet`/`localException` to `rxBytes`/`e` in TrafficStatsHelper. The other identifiers in this method probably deserve a look while I'm here. No new test is needed beyond confirming it compiles. An existing launch test, if there is one, should still see the same flags and the same fallback to sendMessage.